The model classes clean their text fields through three differently shaped calls: a top-level `stripWhitespace` extension, `TextCleaner.clean`, and `TextCleaner.StripWhite`. The `toString` output of types like `Book` therefore depends on which one a file happens to use. We want one consistently named whitespace-stripping entry point used everywhere, so the cleaning behaviour is predictable and easy to find.

In `Book`, the string representation appends `title` directly and appends `author` and `isbn` only when they are non-null. All three go through the `stripWhitespace` extension imported from `app.cache.index`. Other model classes reach the same kind of cleaning through `TextCleaner.clean` or `TextCleaner.StripWhite`, so one concept has three names. I'm making `TextCleaner.stripWhitespace(...)` the single call and switching every caller to it. Keeping the extension and aliasing the others would leave the split in place. In `Book`, that means changing the import and the three call sites; the null branches and the decoded separators stay as they are.

Every file importing the extension changes the same way, including `Shelf`, `Link`, `Section2` and `Author`. Where `clean` and `StripWhite` actually differed in behaviour, the merged function has to be checked so it matches what each caller relied on. That needs a look before the old names go. The extension itself is probably dropped, so a project-wide search for leftover uses is needed. A test should check that `Book.toString` strips whitespace from `title`, `author` and `isbn`, and still takes the null path when `author` or `isbn` is absent.